The group manager screen lists my groups with how many cloud phones are in each, and it lets me add a group, but it gives me no way to put phones into a group. I want to start from this screen, pick the phones I want, pick the group they should go to, confirm, and have them moved. When I come back to the group manager afterwards, each group's phone count should already reflect the move, with no need to leave and reopen the screen.

GroupManagerActivity sets up its list and the add-group button in onCreate. It observes GroupViewModel and calls getGroup(true, "") once, at the end of onCreate, with the loading dialog showing. The layout already has a btn_add_instance view, but nothing is attached to it. So there is no way to move phones from here. Even if there were, the counts would stay stale after returning, because nothing fetches the group list when the screen comes back.

I don't want to build a second phone picker. ChooseInstanceActivity already picks phones by "type" extra for reboot, transfer and authorize. It can take a "group" type that titles itself with the plain "select device" string. On next, it hands the chosen instance ids to ChooseGroupActivity and finishes, so back leads straight to the manager. Here I only wire btn_add_instance to start the chooser with type "group". I move the loading.show() and getGroup call from onCreate into onResume, so the list reloads on first show and on every return. onResume runs after onCreate, so the first load still happens once. The cost is a refetch whenever the screen comes back to the foreground, which is acceptable for a short list.

A test should open the manager and tap the button. It should check the chooser's title, choose two phones and go on to ChooseGroupActivity, and confirm that the chooser is finishing. It should then pick a group and check the confirmation text and that both phones now carry that groupId. Finally it should pause and resume the manager and wait for that group's tv_instance_cnt to update.